The Runnable that BattlePanel passes to its confirmation dialogs for using a battle item has the generic name DispatchTask4. That name says nothing about what the task does. Readers of the item-use flow have to open the class to learn what it does. The class should get a descriptive name, and its behaviour and callers should stay unchanged.

In BattlePanel, two paths build a DispatchTask4 and hand it to a ConfirmDialog8. The first is the item confirmation, which uses format 1435 with the item's name. The second covers codes 5063 and 5064 when the opponent has at least one open tile. It uses a warning dialog with string 5091 and a 10000 ms timeout. Both pass the panel, the ItemEntry, the TimeSpan key and the slot byte, plus a mode of 0 or 1. The class holds event, context, flag, owner and mode, so it is clearly the deferred "use this battle item" action. The number-suffixed name hides that.

I am renaming the class to BattleItemUseTask in app.core and keeping its fields and constructor signature exactly as they are. That way only the two construction sites in BattlePanel change, with the same arguments and mode values. I am not splitting it into two classes per mode, because that would change behaviour in a pure rename. I still need to search the project for any other references to DispatchTask4. Existing tests around these dialogs only need to compile against the new name and still run the same task for mode 0 and mode 1.